A training saved from the tracker ends up with a blank start time, so the activities tab cannot show it: parsing that date throws. Lookups of a track by its start time cannot match either. Start times should come out as real UTC dates, so a finished training appears once in the activities list with its time and distance.

Here, loadTrackFromDb builds its database key with calendar.formatCalendarUtc() and passes it to getTrackFromDBByStartTime. A missing row is only logged and nothing is published. The same core extension also formats the start time that TrackerViewModel stores (lastTrackStartTime and utcDate) and the point times in SaveTrackPoint. Its pattern yields a blank string, so every start time is blank and the list mapper's parse fails. I could fix the pattern inside the core extension, but other code may depend on it and that still needs a look. Instead I move all callers to one app-level UTC formatter, calendarUtcToFormatUtcDate.

The key matters here. The writer and every reader must use the same formatter, or lookups by start time will silently miss. So I switch all of them at once: this view model extension, the NewTrainingDetailsVM and TrackMapper lookups, TrackerPointData, SaveTrackPointsMapper, and TrackerViewModel. The pace text in TrackerViewModel also moves from formatTimeUtc to an app-level formatElapsedTime. The test should follow the saving sheet on to the activities tab. It should check that the training is listed exactly once, with an hh:mm time and "0.07 km", and that the tracker's time shows hh:mm:ss.